Across the activities, the message-type codes exchanged with the server appear as bare numbers. In the assist-info screen, 108 is both sent when a doctor leaves a group and matched again when the reply comes back. Elsewhere, 106, 107 and 207 are handled the same way. A reader cannot tell what a number means without a comment, and if one copy is mistyped or changed alone, the send and the check stop matching without any error. I want these codes named once and used by name everywhere. Leftover clutter such as redundant casts and names like doctor1 should be tidied too.

Today AssistInfoActivity builds its leave-group message in three dialog handlers. Each one calls SosMsgCreator.getInstance().createCommonMsg(docId, mEmergency.getID(), 108). Later, sendDataResult forwards a reply to LEAVE_GROUP only when the error code is 0, result.exist() holds, and the first message's type equals 108. The link between sending and receiving rests entirely on four copies of the same literal staying identical. The comments say as much, which shows the numbers cannot explain themselves.

The cure is a single named constant for each protocol message type, used both where a message is built and where a reply is checked. The other activities import a com.galsadex.mworkstation.config.SosMsgType holder. Here I use SosMsgType.LEAVE_GROUP_MSG in all four places. Its value has to stay 108, or the server will no longer recognise the message. I could instead add a private static final field in this activity. That would fix one file, but its siblings ADD_DOCS_MSG, DEL_DOCS_MSG and END_EMERGENCY are compared in RemoveDoctorActivity, AddDoctorsActivity and EmergencyListActivity. One shared holder keeps them from drifting apart. An enum would be heavier for no gain, because getType() returns an int and the creator takes an int.

The same pass does some small cleanups with no change in behaviour. In the click handler the cast in intent.putExtra("Doctor", (OurDoctor) mOurDoctor) is redundant, since mDoctors.get(position) already returns OurDoctor. In getDoctorsFromDB the local list ourDoctor is easy to confuse with the singular mOurDoctor, so I rename it cachedDoctors. It still loads through OurDoctorManager.queryOurDoctors and is still followed by adapter.notifyDataSetChanged(). In the other activities, doctor1 becomes chatDoctor and the casts of getMsglst().get(0) go away. Where they compare error code 109 or adapter item type 0, the existing named values MsgStatus.ERROR_CODE_OFFGROUP and AddDoctorsAdapter.TYPE_LEVEL_0 take over, and they need checking to confirm they still equal those numbers.

Edge cases are mostly about preserving values exactly. The order of the sendDataResult condition has to stay as it is, so that exist() still guards get(0) before getType() is read. The comments that cite "type 108" can stay, since they still describe the value. The constant must be a compile-time int so the comparisons behave as before. I also need to check that nothing else in the project still compares against a bare 108 in a way that would quietly diverge if the constant ever changed.

Beyond this file, the SosMsgType class needs to exist with the right values. NoticeActivity's header entity replaces 0 with NoticeActivityAdapter.TYPE_HEADER, and I need to confirm that the constant's value is 0. Any receive path, such as the TCP handlers, probably holds more literals that are worth converting in the same sweep.

A test should pin down the values of the SosMsgType constants: LEAVE_GROUP_MSG is 108, ADD_DOCS_MSG is 106, DEL_DOCS_MSG is 107 and END_EMERGENCY is 207, so a later edit cannot break the protocol. It should also check that the message createCommonMsg builds for leaving a group has the type that sendDataResult accepts. Finally, it should check that a successful reply with that type posts LEAVE_GROUP, while a reply with another type or a non-zero error code does not.